When a user clicks one of our own-platform app ads, the ad server never gets the click report (code 10001). It does get show, download and install. Clicks should be reported too, so click counts on the server are complete. Existing tests that trigger a click must keep passing.

Right now `NativeResponseImpl.handleClick` records the click only through `newDot` with 10001 and then hands off to `mChooseByClickListener`. The server-side report list therefore shows 10000, 10002, 10003, 10004 and 10005, with no 10001. The fix in that class is to also call `dot` with the same arguments from `handleClick`. I'd rather add that second call than replace `newDot`, since the other events still go through both paths. In `AdJobsTest` the own-platform scenario should then wait for six reports and assert the full ordered list with 10001 in second place. The test name should mention the click.

There is a knock-on effect in `ServicesStartTest`. It builds a `NativeResponseImpl` reflectively and passes null as the second constructor argument, the request bean. `dot` probably reads request data from that bean, which `newDot` apparently didn't need, so a click there would likely throw. Passing an empty `ARequestBean` keeps that test exercising `handleClick` without depending on request contents.